BirthdayChanged's toString leans on an obscurely named foundation helper, r1_2.q, and its hashCode calls a ComposeHelpers hashing function under a name the shared helpers are dropping. Plain, readable string building and the current shared hashing helper are wanted, so the class keeps compiling with identical text and hash values.

Right now toString takes the StringBuilder that ComposeHelpers.buildIndexedString fills with the year and month parts, then passes it with the day and a closing ")" to r1_2.q, whose name says nothing about what it does. I can finish the builder myself: append the day, append ")", call toString. The text stays "BirthdayChanged(year=…, month=…, day=…)". Dropping that call also lets the r1_2 import go. The same cleanup is happening in ReminderMatch, ReminderDecision, AboutState and NavigateToNextStep, so this class should follow the same pattern.

For hashCode, ComposeHelpers now exposes the (value hash + acc) * prime step as hashStep. I'll call that instead of combineIntHash with the same arguments, so the formula remains day's hash plus (month + year*31)*31. A test should fix exact toString output for one date, and check that equal dates give equal hashes with a concrete expected value.